The console streams set up in Streams are built on the separate text reader and writer classes in app.convert.io, not on the common app.io4 StreamReader/StreamWriter. Console input, output and error should go through the shared app.io4 classes, keeping the configured encodings and auto-flush on error output, so there is one stream implementation to maintain.

Today Streams holds outWriter and errWriter as app.convert.io StreamWriter, built through StreamWriter.create with StreamWriterOptions. It holds inputReader as a TextReader made by new TextStreamReader(createInput(), inputEncoding). I want all three on the app.io4 types. The catch is that the app.io4 StreamWriter only writes UTF-8 and has no way to take options, and StreamReader only takes a stream. So I give StreamWriter a static create(StreamWriterOptions) that carries the encoding and auto-flush over; a null encoding falls back to UTF-8. StreamReader gets a constructor that takes a TextEncoding. It resolves the encoding through Charset.forName on the web name and falls back to UTF-8 on a null or unknown encoding, and a byte order mark still takes precedence. Keeping the StreamWriterOptions type, and the create call shape, means the setup code in Streams hardly moves. Only the imports, the field type and the reader construction change.

Tests should pin down a few things. The error writer must flush on every write. Output should come out in the configured encoding, not UTF-8, when one is given. The input reader should decode in inputEncoding when there is no BOM, and follow the BOM when there is one. An unknown encoding name should read UTF-8 and not throw. Other callers of the old TextReader and TextStreamReader probably need a look.